Completion for left-recursive constructs suggests nothing. When the completion strategy gets its usual input, a pair of the placeholder's sort and the original term, none of the alternatives fires: no Alt literal Or, no Exp legacy regex, and none of the legacy inlined Exp operators (And, Or, Mul, Add, Div, Mod, Sub, Eq, Gt, Lt, Gte, Lte, Neq1, Neq2, legacy regex). Users typing an expression or alternative get no operator proposals. Each of these alternatives should be considered whenever the input is that sort/term pair, so the proposals show up again in the editor.

The fragment is a long chain of independent alternatives. Each one starts from the saved start term, checks its shape, splits it into sort (child 0) and origTerm (child 1), and then asks a sort predicate whether this alternative applies. For the legacy inlined expressions that predicate is is_$Legacy10$Inlined$Exp_completion_sort_0_0, called on the sort. The comment on the Alt literal branch says a null result means the sort does not belong to that alternative and the branch adds nothing. After each alternative, term is reset to start, so the branches do not depend on one another.

The problem is in the shape check that guards every branch. Each guard requires getTermType() == IStrategoTerm.APPL with exactly two subterms, but the input is a pair (sort, origTerm), and in Stratego a pair is a TUPLE, not a constructor application. A real tuple therefore fails every guard, and the fragment never reaches a sort test. That explains why no left-recursive proposals appear at all, rather than only a few being wrong. The code that handles the same kind of input elsewhere agrees with this reading: is_expanded_0_0 takes a pair of placeholders and tests for IStrategoTerm.TUPLE with two subterms before it looks at the children.

The fix is to test for IStrategoTerm.TUPLE in each guard and keep the existing subterm count of 2. I am not widening the check to accept either APPL or TUPLE, and I am not dropping the type test and keeping only the count. Either option would let any binary constructor application through, for example an And(a, b) node that reaches this strategy. That node would then be read as a sort and an original term, and its left child would be handed to the sort predicates. Matching exactly the tuple shape keeps the guard meaningful, and it is the form the callers are meant to build. I am also not merging the repeated guards into one check at the top. The comment in the And branch already notes that the sort test is repeated in each branch, and restructuring the fragment is a separate job. Here I only correct the type constant in each guard.

Edge cases: a tuple whose arity is not 2 still fails every guard, as before. A two-child APPL used to pass the guard and would have been split as if it were a pair; after the fix it is rejected up front. A tuple whose sort does not match any alternative still passes the guard, but each sort predicate returns null and nothing is added. That is the intended "not applicable" outcome.

Other places need checking. This is fragment_0, and the chain is probably continued in sibling fragments. Those should be checked for the same APPL guard on the same pair input and fixed the same way. The caller of suggest_completions_left_rec_0_1 also needs a look, to confirm that it really passes a tuple built from the sort and the term and not some constructor wrapping them. If it passes a constructor, the fix belongs on the other side.

A test should call the strategy with a real tuple of an Exp completion sort and an original term, and check that the legacy inlined operator alternatives are now reached and contribute proposals. It should do the same for the Alt literal sort. It should also pin down the negative cases: a two-child constructor application and a tuple of the wrong arity must not be treated as a sort/term pair, so none of these alternatives adds anything for them.